The splash screen, and other screens that post work to the main thread, call the main-thread helpers on the utilcode `Utils` class. Those calls should go through the library's dedicated threading helper so the code builds and behaves the same against the current library.

In `SplashActivity`, after resume, the code schedules a delayed task through `Utils.runOnUiThreadDelayed`. The task reads the clipboard into `GlobalSetting.ClipBoardString` and only logs on failure. The delay is there because Android 10 and later give clipboard contents only to the app with input focus. The utilcode library also has `ThreadUtils`, which is its home for main-thread posting. The helpers on `Utils` are probably deprecated or missing in the library version the project targets. I want one consistent entry point, so I'm switching to `ThreadUtils.runOnUiThreadDelayed` and keeping the same runnable and delay rather than writing a handler by hand.

The same swap is needed in `NewSplashActivity`, `MainActivity`, `DetailsAdapter`, `VideoDetailActivity`, `UpLoadVideoService`, `DynamicCheckAdapter` and other files. Each needs its import changed. In this file the `Utils` import goes away, so I need to confirm nothing else here still uses `Utils`. To test, I'll check that the build compiles and that the clipboard is still read after the delay once the splash screen resumes.